Activities that the SysInform tests build with Robolectric stay resumed after each test ends. Their timers keep running past the test that started them and can disturb later tests in the same run. Every activity these tests start should be paused when the test finishes, like activities opened through the shared launch helper in the test base.

In SysInformTest, two places build activities directly with Robolectric.buildActivity(...).setup(). One is the SysInformActivity opened from the menu click. The other is the MainActivity used in unreadPromptShowsOncePerStartAndOpensTheList. Nothing pauses these controllers, so the activities stay resumed, and per the test base any timers they start keep going after the test. The base class now keeps a static list of controllers through track(...) and pauses each one in an @After method. A RuntimeException from pause is swallowed there, because the test itself may already have finished or paused that activity.

The fix in this file is to wrap both direct builds in track(...). It returns the same controller type, so controller.get() and the rest of each test stay unchanged. I could pause each controller at the end of every test instead, but that repeats teardown code and gets skipped whenever an assertion fails first. Other test classes that call buildActivity directly probably need the same wrapping and still need a look.